The history profit list calls view-holder methods with unclear single-letter names. It also shows each day's amount in its raw form, so it can look different from the capital flow, order and bill lists. Rows should set their text through the holder's readable API, and amounts should be formatted the same way as in those other lists.

Right now `convert` in HistoryProfitAdapter fills `tv_history_profit_name` and `tv_history_profit_amount` through `helper.f(...)`. The amount is built by appending `item.getAmount()` straight onto the rmb string, so the number's default string form appears. The other adapters in this module are switching to `setText`, `setTextColor` and `getView`, and they already pass amounts through `new Utils().floatToString(...)`. So this row type is the one that differs. I'll move to `setText` and wrap the amount in `floatToString`, importing `com.kotlin.common.util.Utils` the same way CapitalWaterAdapter does.

I'll leave the null handling alone. A null item still produces "null" after the rmb string and before the day suffix, and the `type != 0` choice between `day_profit` and `day_profit_total` stays the same. I should check that `floatToString` accepts whatever type `getAmount()` returns, since HistoryBillAdapter wraps its amount in `Double.valueOf` first. A test should pin down the amount text for a typical value, checking it against the capital flow list's output, and the name text for both values of `type`.